The track search screen no longer builds. The shared code it depends on has moved and been renamed. The Track bean now lives in the model bean package, the utility classes sit under utils, the child-click listener is nested in ItemClickListener, and the player, download manager, toast, adapter and recycler view expose new method names. The fragment still refers to the old names. Update it so it compiles against the current APIs and behaves exactly as before: tapping a row plays the list, downloading a track adds it to the queue, paging works, and errors show correctly.

SearchTrackFragment shows paged search results for tracks. Tapping a row resets the play cache and builds a list of Playables from every loaded row, so the adapter position doubles as the play index. It hands that list to the player with a PlayerExtra built from the start time plus the keyword, plays at that position, and opens the player. Tapping the download icon converts the track, skips it if it is already downloaded, and otherwise queues it. On success it records the id, refreshes the adapter, and shows a toast. The loader callbacks end the load-more state, append or replace rows, mark the end of the data, or show an error only when the list is still empty.

The fragment breaks because the code it leans on has been reorganised. Track is now in com.jaltalor.platform.model.bean.xmly.track, and FragmentNavigator, ListConverter, ToastUtils, PlayableConverter and AlbumRequest now sit under utils, with the converter in a converter subpackage. The sibling SearchResultFragment, TopNewsFragment and the wifi-flavor SearchTrackFragment are moving to the same names: ItemClickListener.ChildClickListener, androidx DividerItemDecoration, FxPlayerManager.createInstance(context), adapter.getData(), and loadMoreEnd on XRecyclerView. Following them keeps the call sites consistent across the code base.

The job is a mapping, not a redesign. I could add thin adapters or keep deprecated aliases in the shared classes. That would leave two spellings alive, though, and the other fragments have already dropped the old ones. So I rename in place. getInstance(getContext()) becomes createInstance(getContext()) and setPlayList becomes loadPlaylistWithExtra with the same arguments. finishLoading becomes loadMoreComplete and showNoMore becomes loadMoreEnd. getDataList becomes getData, and ToastUtils.show with a string resource becomes showRes. The decoration swaps to androidx's DividerItemDecoration. Its constructor takes a context and an orientation, so I need to check that the existing construction in setup still matches. If it doesn't, it needs adjusting.

The download call deserves the most care. Today the fragment passes track.getAlbum() to addTask. The new DownloadManager entry point, download, takes the playable and the Track itself, probably reading the album from the track internally. I need to confirm it really does, because otherwise the saved download could lose its album metadata. The boolean result still gates the addDownloadId call and the toast, so a duplicate or rejected task still shows nothing.

The edge cases stay as they are. The play index still equals the adapter position only because buildPlayables converts the whole getData() list in order. If getData() ever returned a copy or a filtered view, the index would drift, so I should check that it returns the backing list like getDataList did. In onLoadFailed, the error view still replaces only an empty list, and a failed later page keeps the rows already shown. In both success callbacks I keep the existing order of loadMoreComplete relative to the adapter updates.

Beyond compiling, a test should pin down four behaviours. Tapping row n makes the player start at index n of a playlist that matches the loaded rows. A successful download marks the row and shows the "added to download list" toast exactly once, while an already-downloaded row does nothing. A failure on the first page shows the error view. A failure on a later page leaves the existing rows in place and only ends the loading state.